When a visitor registers from the home drawer, the app does not treat them as a logged-in user until it restarts. The visitor's ledger and bills do not become the new account's, and the drawer's sync does not upload them. After registering, the home screen should count the user immediately.

Today `onRegistered` saves the new user through `UserManager.saveUser` and opens `MainViewActivity` if it is not already on the stack. Nothing tells `UserSheetController` that a login happened. A restart of a logged-in user starts the controller, but a fresh registration does not. The home screen therefore keeps the visitor's state: the sheet is never reassigned to the new uid, and sync has nothing to upload. A test currently covers for this by calling `notifyStart` itself. The fix belongs in `saveUser`: when the login state flips, it calls `notifyStart` on login and `notifyStop` on logout, so login, register and bind-phone all go through one path.

In the presenter, before saving, I also mark the controller as refreshing. That way the home screen sees a sync in flight rather than a stale idle state in the gap before the start completes. I still need to check how `setRefreshing` interacts with `notifyStart`. A test should register from the drawer with a visitor bill of 12. It should then check three things: the drawer shows the account, the bill gets the new uid, and a sync uploads the bill.